When a channel list, the home categories or the splash config come back as valid responses whose body is not the expected JSON array, the app swallows the parse error and carries on. It should then show the same connection-error toast or dialog as a failed request, so users are not left stuck.

In ChannelActivity's success callback, a JSONException is caught, its stack trace is printed, and execution falls through to startList() and dialog() as though parsing had worked. MainActivity and ActivitySplash have the same fall-through. In the splash the array stays null, so array.length() throws. The cleanest fix is to have each catch call the handler's own onFailure with the same arguments, passing the exception, and then return. That way a malformed body takes the existing error path: the "Error comprueba tu conexion a internet" toast, or the retry dialog on the main screen. I don't want a second, separate error UI.

In ScreensTest, failedChannelLoadToasts should go on to corrupt the deportes fixture with Backend.edit, turning "[" into "{". It then launches a second ChannelActivity and waits until ShadowToast.shownToastCount() reaches 2. The method now needs throws Exception. The splash and main tests get matching checks.